The settings dialog for the serial connection is full of redundant `(String)` casts on combo box selections. They appear in the default-settings check, in the rules that enable or pin the data-bits and stop-bits choices, and in the two places that push the chosen baud rate, parity, data bits, stop bits and protocol to the controller. They add noise, trigger redundant-cast warnings and make the long condition chains hard to read. I want them gone, and the dialog must behave exactly as it does now for every combination a user can pick.

Every selection read in this dialog goes through `getSelectedItem()`, which returns `Object`, and apart from the port combo is immediately cast to `String`. The cast result is only ever used in two ways. It is passed to `String.equals`, as in `"9600".equals(...)` or `"RTU".equals(...)`. Or it is used as the key for one of the `ControllerConnection` lookups: `baudRates`, `parityModes`, `dataBitsOptions`, `stopBitsOptions` and `protocols`. Both `equals` and a map's `get` take `Object`, so the cast adds nothing to what the compiler accepts. It only clutters the long `if`/`else if` chain in `onSettingChanged` and the two blocks that call `controller.setBitRate`, `setParity`, `setDataBits`, `setStopBits` and `setProtocol`.

The fix is simply to drop those casts and pass `getSelectedItem()` straight through. Another option would be to make the combos typed `JComboBox<String>`. That would not help here, because `getSelectedItem()` still returns `Object` on a typed combo, and it would widen the change into the component setup. Converting with `toString()` or `String.valueOf` would actually change behaviour for a null selection. Plain removal is the smallest edit that keeps semantics.

I need to be careful about the one cast that must stay. `controller.setSelectedPort((PortChoice)comPortCombo.getSelectedItem())` needs the `PortChoice` type for the setter, and it is already guarded by a null check. I leave it alone in both places.

Null selections are the main edge case. Casting null to `String` never threw, `"x".equals(null)` is false, and the map lookup receives null either way. So a combo with nothing selected behaves identically before and after. That matters for the comment about combos still being filled during `initComponents`, where the fallback ASCII and RTU branches handle a data-bits value that matches neither item. The only theoretical difference is a non-String item. Today the cast would throw `ClassCastException`. Afterwards `equals` would quietly return false and the lookup would key on that object. The combos are probably populated only with strings, but I should confirm where their models are built before relying on that.

Nothing else should need to change. The `ControllerConnection` maps keep their current key type, and since `get` accepts `Object` the call sites compile unchanged. The comparisons keep their existing `== true` and `== false` forms, so the branch order and outcomes in `onSettingChanged` stay exactly as they are. This includes which stop-bits value gets pinned and when `stopBitsCombo` or `dataBitsCombo` is enabled. I am deliberately not restructuring that logic in the same pass, so the cleanup stays easy to review.

A test should pin down that behaviour is preserved. For the default combination of 9600, 7 bits, Even, 1 bit and ASCII, the reset button must be disabled, and changing any one of those values must enable it. For RTU with 8 bits and Even or Odd parity, stop bits must be forced to "1 bit" and disabled. ASCII with 7 bits and None must force "2 bits" and disable stop bits. ASCII with 8 bits and parity must force "1 bit". RTU or ASCII with 8 bits and None must leave stop bits enabled. Finally, applying the settings should hand the controller the same mapped values for each selection as before, including when a combo has no selection.